The data-binding classes for our layouts, including the coin history screen's binding, have no static way to create or attach themselves. A fragment or adapter that wants a typed binding cannot inflate the layout or bind an existing view through the binding class. It has to go through the generic utilities and cast the result. Each binding class should offer the usual static inflate and bind entry points for its own layout, with and without a root or a binding component. Then callers get a typed result and the classes match what Android data-binding users expect.

CoinHistoryFragmentBinding today is an abstract ViewDataBinding that holds its views and declares setViewModel, whose documentation says the implementation passes the model on to the included header. Nothing on the class itself produces an instance. A caller has to use DataBindingUtil directly with R.layout.coin_history_fragment and cast, which is easy to get wrong and spreads the layout id around the code. The same gap probably exists in the sibling bindings (login, search, search item, search tag, rating and others), so I'm fixing them all the same way.

I'm adding the standard set of static factories. The first is inflate with an inflater, a nullable root and an attachToRoot flag, plus an overload that also takes a nullable component. The second is inflate with just an inflater, with and without a component. The third is bind on a view, with and without a component. Each short form delegates to the fuller one, using DataBindingUtil.getDefaultComponent(). The full forms call ViewDataBinding.inflateInternal with jp.quatenex.linemanga.android.R.layout.coin_history_fragment, or ViewDataBinding.bind with that same id followed by a cast. Routing through one method per path keeps the layout id in few places and keeps default-component handling the same everywhere. The inflater-only path passes a null root and false for attaching.

A test should pin down three things. First, inflate with a null root returns a non-null CoinHistoryFragmentBinding whose root is not attached. Second, inflate with a parent and attachToRoot true adds the view to that parent. Third, bind on a view already inflated from coin_history_fragment returns the right type, while a view from another layout does not quietly become this binding. The other binding classes need the same checks against their own layout ids.